The login and registration pages need to show the member's phone number with its country code in a readable, grouped form, such as "+86 138 0000 0000", rather than as one unbroken run of digits. Members then can easily check which number a code goes to.

The utility class only helps with the soft keyboard today, for example calling showSoftInput on an EditText. Nothing turns a stored mobile number and its area code into display text. The new MaskUtils and PhoneMaskUtils hide the middle digits, but some pages need the full number, grouped for reading. A small static helper next to the other EditText helpers keeps that formatting in one place, so each activity built on LoginRegisterBaseActivity does not split strings itself.

I strip any spaces first so already-formatted input does not gain doubled gaps. Then I insert a space before index 3 and before every fourth digit after that, which gives 3-4-4 for an eleven-digit number. Longer numbers keep grouping by four, and shorter ones just end on a partial group. A null mobile becomes empty, and a null or empty area drops the prefix and its space. The area comes in as a string, so callers probably need to turn AccountManager's int country code into that text, with any "+", themselves. Tests should cover the plain case, input that already has spaces, and a missing area.